The storage-permission request in DomcServiceImpl passes a Kotlin lambda to the permission builder's callback. That lambda captures the service and the activity in a way other code cannot reuse or reach. The result handling should sit behind a named callback object that Java-side code can also invoke.

Today the permission builder gets an inline lambda that forwards grantedList and all to onStoragePermissionResult along with the context and data it captured. I want the callback to be a separate class, ResultCallback, built from the service instance, the FragmentActivity and the data string. Since it lives outside the class, it cannot reach onStoragePermissionResult directly, probably because that method is private. So I add a @JvmStatic companion function, handleStoragePermissionResult, that takes the impl and forwards to it. A @JvmStatic bridge keeps the call clean from Java and keeps onStoragePermissionResult from becoming part of the public API.

ResultCallback is a new type outside this file, so it has to be written to match the builder's callback signature. It should hold no more than the three values it needs. The grantedList parameter is typed List<String?>, so whatever the builder delivers has to fit that nullability. A test should pin down that a granted, partial or denied result still reaches onStoragePermissionResult with the same activity, data, grantedList and all flag as the old lambda passed.